Every static helper in the `DbMain` database helper class creates a local helper instance that has exactly the same name as the class. The code compiles and runs, but the name makes each method hard to read: `DbMain.getReadableDatabase()` looks like a static call on the class when it is really a call on a local object. Style checks also flag the name. The helpers should use ordinary lower camel case local names, so readers and tools can tell the class from the instance. The methods should behave exactly as they do today.

Each public static method in `DbMain` does the same thing: `check` (both overloads), `update`, `catCheck`, `totalCheck`, `changeCoins`, `getCoins`, `checkSound`, `checkVibrate`, `checkLanguage`, `getVolume`, `getDate`, and the setters `setSound`, `setVibrate`, `setVolume`, `setLanguage` and `setDate`. It builds a helper with `new DbMain(context)`, stores it in a local variable also called `DbMain`, and on the next line calls `getReadableDatabase()` on that local. The methods then run `rawQuery` or `execSQL` against the table names from `Constants.CATS` or the fixed "TABLES", "OTHER" and "PREFERENCES" tables.

The problem is naming, not behaviour. Java resolves the simple name `DbMain` to the variable, not the type, for the rest of the method once the local is in scope. So `DbMain.getReadableDatabase()` really is an instance call. To a reader it looks like a static call on the class, and any later static reference through that name in the same method would quietly go through the instance. Local variables normally start with a lower case letter, and linters warn about this pattern. It appears in nearly twenty methods, so the confusion is spread through the whole file.

I will rename the local to a lower camel case form of the class name in every one of these methods and update the single use on the following line. I am leaving the methods' structure alone on purpose. I could pull the repeated "construct helper, open database" pair into one shared private method, or keep one helper instance for the class. That would reduce the duplication, but it changes how and when helpers are created. It goes beyond a readability fix and deserves its own review. A pure rename cannot change what any query or update does.

The main risk is missing an occurrence, or leaving a method only half renamed. In the hunks I am touching, the local is only used in the `getReadableDatabase()` call right after it is declared. Before I finish, though, I want to read the rest of each method body to make sure no later line still writes `DbMain.` and expects the instance. A leftover reference like that would now resolve to the class. For an instance method that is a compile error, which is easy to catch. For a static member it would compile without any warning. The two `check` overloads and the methods that start with a blank line, such as `getCoins`, need the same treatment, so I will go through the methods in order and not rely on a pattern match alone.

Nothing outside this file should need to change. The local name is private to each method, and callers only see the static method signatures, which stay as they are. The constructor call, the table names, the SQL strings and the `db.close()` calls in the setters are all unchanged.

For testing, the main check is that the project still compiles cleanly and the naming warning is gone for this class. A behavioural check would save a preference with each setter and read it back with the matching getter: `setSound` with `checkSound`, `setVolume` with `getVolume`, `setDate` with `getDate`. It would also check that `changeCoins` followed by `getCoins` gives the expected total, and that `update` marks an entry open so that `check` then reports it. Those results should be the same before and after the rename, which confirms the refactor changed no behaviour.